Paging screens drive their load-more footer through differently named calls. In the experts community list, the call that marks the end of the list is named "has more" but is passed true when there is no more. Every screen should behave the same: a short page ends the list, and a failed page load shows a retry footer.

Right now this fragment calls loadMoreHelper.setHasMore(posts.size() < pageSize). That value is true exactly when the page is short, so the method name says the opposite of what the boolean means. Other screens use setNoMore, onLoadComplete, updateState, loadFailed or showLoadFailed for the same two events. I'm moving every screen onto one shared helper vocabulary. Here that means the end-of-list call whose name matches the boolean, setNoMoreData, and showRetry for a failed load-more. The condition stays posts.size() < pageSize. A full page still allows one more request, and if the total is an exact multiple of pageSize, that costs one extra empty fetch.

On a network error, only the load-more branch changes. A failed refresh still just calls binding.refreshLayout.h(). The page number still advances only after a non-null list arrives, so a retry asks for the same page again. The import here probably has to point at the shared helper, as it does in HDExpertVideoListFragment.

A test should pin down three cases. A 12-of-20 page shows the no-more footer. A 20-of-20 page keeps load-more enabled. A failed load-more shows retry and requests the same page again.